Nothing checks what happens when the click count calls for an ad but no ad is ready. In that case the user should still reach the chosen item exactly once, and a locked row they agree to unlock should stay unlocked. A regression test should protect this path.

The existing tests in FirstFragmentTest cover clicking rows and the config-driven filtering. None of them covers the case where Constants.numberOfClickForAds is set so low that the next click is due an ad and no ad has loaded. In the test environment no ad can load, so this is exactly the condition a test gets for free. The danger is probably twofold. The fallback path could leave the user stuck with nothing opened, or both the "ad finished" path and the "no ad" path could continue the flow, so the item opens twice.

I set numberOfClickForAds to 1. I start MainActivity and click row 0, then assert it opened. Then I click row 9, which I expect to raise an alert dialog, and press its positive button through ShadowAlertDialog. After idle() the test pins down two things: item 10 is opened, via assertOpened, and savedUnlocked(10) is true. It needs no config server. The loopback serving code is separately being folded into a shared helper in AppTestBase.